The three-column recommendation section on the home recommend page still sits on the old item base from the base adapter package and loads its images through a project-specific Glide wrapper. The linear and two-column sections are moving to the item base of the newer multi-type adapter library and calling Glide directly. This section needs the same move so all recommend sections share one item contract and one image-loading path, and the old base and wrapper can eventually be retired. What it shows and how it behaves on bind and click must stay exactly as it is.

RecommendGrid3Item extends BaseItem. It overrides createBinding to bind RecommendListBinding from view.getRootView(), and onBind to do the work. First it clears the click listeners on titleLayout and more, then detaches the old child adapter. After that it fills the header: a title image or a text title, subtitle visibility, and an icon that is hidden when null or empty. Each grid cell is filled through the inner ChildAdapter, which loads thumbs with a placeholder. Every image load goes through GlideExt.with(getContext()).

Nothing here is broken. The need is consistency. The sibling recommend sections are switching to lib.adapter.BindingItem, and mixing item bases under one list adapter won't work. BindingItem's hooks are named differently. createHolder(View) returns the ViewBinding, and bindData() runs on every bind once the binding is stored. So I rename the two overrides and change the superclass. I keep the bodies as they are. That includes the getRootView() call, the RecommendListBinding casts on getBinding(), and the placeholder id 2131493319. BindingItem is generic, but extending it raw the way the siblings do means getBinding() still needs the casts.

I considered keeping BaseItem and adding an adapter shim between the two contracts. It would leave two item models alive and is exactly what the siblings avoid. Following their pattern keeps the recommend package uniform.

For images, GlideExt is replaced by Glide.with(context). The call chains here only use load, placeholder and into, which standard Glide requests provide, so the rendered result should not change. Whether GlideExt added any default options still needs a look. The icon check in this file is already a plain null-or-empty test on the CharSequence. The siblings replace an unclear helper with StringsKt.equals, but this file has nothing like that to change, so I leave it alone.

Other points I have to confirm. BindingItem declares getLayoutId() as abstract and its constructor takes the data. This class keeps a layoutRes field, so I need to check that its existing layout-id method and constructor line up with those signatures. BindingItem.getContext() reads from the stored binding. That is fine inside bindData, since bind() stores the binding first, but any earlier call would fail. Whatever adapter hosts these items, and any click wiring, probably also has to move to the new library's multi adapter; that still needs checking. Tests should pin down four things. Rebinding a recycled view clears the title and more listeners. Null data leaves everything cleared and unbound. A null or empty icon hides the icon view, while a non-empty one loads it and makes it visible. Grid cells still show the cover placeholder and the VIP tag visibility from isShowVipIc.